CustomNativeMediationAd keeps the AdmobNativeAdListener it is built with as a public field. The ad object therefore exposes and holds onto a callback it should not own. Clicks and impressions should reach the host only through the loader's listener, and the docs should say so.

Today the constructor of CustomNativeMediationAd stores both customNativeAd and listener in public final fields. The class comment says events reach the host "through the listener", which suggests the ad itself owns that route. Any caller can reach into the mapper and fire the listener directly, and the ad keeps the listener alive for as long as the ad lives. NativeMediationAd had the same kind of leftover, a public context field, and that has already been dropped.

I could make the field private, but I would rather not keep it at all. The loader's AdmobNativeAdListener is the intended path. I am keeping the constructor parameter so call sites don't change, and the rest of the constructor still needs a look to see whether it uses the parameter. Before dropping the field I need to search for any reads of `.listener` on these mappers. A test should check that clicks and impressions still reach the host's AdmobNativeAdListener.